The profiler's compound table always lists every compound in the fit results. In a crowded spectrum, there is no way to see which compounds contribute at a given chemical shift. When a peak looks wrong, the user has to check each compound's clusters by hand. Users want to enter a ppm location and have the table show only the compounds that have a cluster covering that point. An empty entry should bring the full list back, and the current selection should be kept where possible.

Today the table's update() fills the items with a plain copy of fit.getCompounds(), or with an empty list when there is no fit. It then re-selects whichever compounds the session had selected, by key. If the visible keys no longer match the selected ones, it pushes the table's selection back into the session. Nothing narrows the item list, so a location filter has to act on that one setAll call.

I plan to keep the filter as state on the table: a nullable Double location, set through a setter, with update() called afterwards. That way every later refresh, such as a new fit, keeps honouring the filter instead of a one-off filtered list that the next update() would wipe. A compound passes if location is null, or if any element region from getElementRegion(e, false) contains the ppm value. This is the same per-element region the match-factor code uses. Casting to SpectralCompound assumes every compound in the fit results is spectral. The match-factor action makes the same cast, but it still deserves a look. Selection needs no special handling. Hidden compounds drop out of the selection and the existing key comparison syncs the session.

The action that asks for the location parses it: blank means null, and bad text sets a status message and changes nothing. It then sets the filter and calls update(). A test should check that a location inside only one compound's cluster, such as 1.325 in the sample, leaves just that compound. It should also check that an empty entry restores all four compounds.